Several list screens create their divider decoration with a bare `1` as the orientation argument, and nothing says what the number means. Readers have to guess that it means vertical. The call sites should say the orientation plainly, so the code is clear and easy to change without changing how it behaves.

In `initViews`, `AlbumClassifyFragment2` builds an `OrientedDividerDecoration` with `getContext()` and the number `1`. The same pattern appears in the search track fragments, `AlbumClassifyListFragment` and `AlbumListFragment`. Each of these lists uses a `LinearLayoutManager`, and the `1` is meant to match its vertical orientation. That is clear only if you already know `LinearLayoutManager.VERTICAL` equals 1. If someone copies the call, or later changes the layout direction, nothing ties the number to that meaning.

I will pass `LinearLayoutManager.VERTICAL` at every one of these call sites. That makes the intent readable and keeps the value the same, since the constant is 1. I am not adding a separate constant or enum to the decoration class. These screens already use `LinearLayoutManager`, so its constant is the natural vocabulary here. I should still check that `OrientedDividerDecoration` reads its orientation argument using the same convention. Nothing should change visually, so dividers should still draw between rows as before.